Help-page identifiers in the conditional-order screens are written as bare integers such as 202, 1001, 1006 and 1007. Readers can't tell which help topic a call opens, and a typo goes unnoticed. Every caller should use named help types so each call shows its topic.

In PbYSZSZYFragment, the stop-loss strategy selector calls showHelp with the literal 202, alongside isStopLossFlow(). The parent PbZSZYEditFragment passes the same 202 in several places. Other screens hand 1001, 1006 and 1007 to PbConditionHelpPageActivity.startActivity. Nothing ties these numbers to a meaning, and the same value repeats across files. The model package already has PbConditionHelpType, so I'll swap 202 here for PbConditionHelpType.HCFTPC and add the import. I'm not adding a local constant, because a per-file constant would leave the codes scattered.

The main risk is a silent behaviour change. HCFTPC must resolve to the same value 202 did, and the signature of showHelp and startActivity should still accept the type. That still needs a look. The parent fragment and the other help callers change in step so no literals remain. A test should check that each named type maps to the old code, so the stop-loss help still opens the same page.